The setters in the job value objects, JobSummaryVO and JobVO, wrap every old and new value in an explicit (Object) cast before reporting it through propertyChanged. The casts add nothing, since the values are already references, and they make each setter noisier than it needs to be. The setters should read cleanly, with the property name, the old value and the new value passed as they are. What gets reported must not change in any way: the same property names, the same values, and the same order of trimming and recording.

Each setter in JobSummaryVO first records the change by calling propertyChanged with a property name, the current field value and the incoming value, and then assigns the field. For the string setters (name, jobDescription, jobComment) the argument is trimmed first, so the trimmed text is what gets both reported and stored. A null argument throws before anything is recorded. The other setters (parentJobId, jobPriority, startDate, dueDate, currentTasks, jobOwners) pass their values straight through. In every case both values are cast to Object, even though JobId, JobPriorityId, String, Date and ArrayList are all reference types already.

Nothing is broken here. The casts are only noise, so what I want is a pure readability cleanup that leaves behaviour untouched. The one way dropping a cast could matter is overload resolution. If propertyChanged in the abstract value object base class, or anywhere it inherits from, has overloads taking narrower types such as String or Date, the uncast arguments could bind to a different method. I still need to check the base class's declarations. If there is only an (String, Object, Object) form, removing the casts compiles to the same call.

I am not going to touch anything else in these setters. The trim-before-report order stays, as does the report-before-assign order and the raw ArrayList parameters. Generifying the lists or moving the null handling would be separate changes, and they would risk changing what listeners see. The edit stays mechanical: drop the two casts in each propertyChanged call.

The same pattern is in JobVO, and it should change together with this class so the value objects stay consistent. That covers setSummary, setType and setNodeInstances, plus setDescription and setPriorityId. Those last two report "summary" with the same summary object as both old and new value, to mark an in-place change, and then call into JobSummaryVO's setters, which report their own property. Removing the casts there must keep the same instance on both sides and keep the two reports in that order. It is probably also worth searching the project for other subclasses of the abstract value object that use the same cast style.

A test should pin down what listeners receive. For each setter it should check the property name, the old value and the new value. For the string setters it should check that the reported new value is the trimmed string and that null still throws without a report. For JobVO.setDescription it should check that a "summary" event with identical old and new objects comes first, followed by a "jobDescription" event from the summary.